The message builder that fills version-style messages (two ints, a label, a kind and two item lists) is hard to follow. Its supertypes, the message it builds, its input stream, registry, exceptions and every message field it reads or writes have short opaque names like n43.q, n43.F or ww2.f, so a reader cannot tell what a field holds or what a method is for. I want it to read like an ordinary protobuf builder, with meaningful names throughout and comments that match. Its behaviour must stay exactly the same, since other messages and parsers depend on it.

Right now the builder extends ea2 and implements qo4. It builds n43 messages and reads from a pp0 with an sv1 registry. It throws ww2 when parsing fails and cl7 when build() finds the result not initialized. Its message-side fields are single letters: q, w, x and y for the scalars, z and B for the two lists, i for the presence flags, f for unknown fields, and F for the default instance. The logic itself is sound: presence bits 0x1 to 0x8, ownership bits 0x10 and 0x20, copy-on-append for borrowed lists, and merging a partial message when parsing fails. The only trouble is that none of it can be read without tracing each letter to its use.

The need is clarity, not a behaviour fix. I am renaming types and members to what they plainly are. The message becomes ProtoMessage, with DEFAULT_INSTANCE, bitField, major_, minor_, name_, kind_, zList, bList and unknownFields. The parse exception becomes InvalidProtocolBufferException2 with an unfinishedMessage field. The initialization failure becomes MissingRequiredFieldsException, and d() becomes isInitialized(). The overridden methods become mergeFrom, copyInstance and parseFromInstance. The build result type becomes DiveSession, which matches the DiveSession casts elsewhere that replace MessageType2.

I am leaving the builder's own fields (mode, size, label, kind, items, extraItems, bitField) as they are. They are already readable and public, so other code probably touches them, and renaming them would widen the change. It does leave a visible mismatch: the builder's mode and size feed the message's major_ and minor_. I accept that for now and keep the mapping as it is. I also avoid a comments-only approach. Annotating n43.q everywhere would still leave every other user of these types unreadable.

Every behaviour has to survive unchanged. buildPartial copies all fields whether or not they were set, and records only the set ones in the message's bitField. It freezes owned lists and clears bits 0x10 and 0x20. mergeFrom returns early for the default instance. It calls getClass() on a null kind, which throws NullPointerException before any builder state changes. When the builder's list is empty it adopts the incoming list without copying, and it copies before appending otherwise. It merges unknown fields at the end. parseInto merges the unfinished message only when the parse exception is that specific type. Any other exception leaves protoMessage null, so nothing is merged. I reword the comments around these points so they name the new identifiers. I leave their meaning alone.

Because these names are types and members shared across the project, the renames have to land consistently in the message class, the exception class, the base builder and interfaces, and the unknown-fields type (merge replacing b). Every other builder and message that refers to them probably needs the same update, for example the message classes that now cast to DiveSession when sizing and writing items. I still need to check each caller of the old names so that nothing keeps compiling against a name that no longer exists.

Tests should pin down behaviour rather than names. build() on an uninitialized result throws MissingRequiredFieldsException carrying that message. Merging DEFAULT_INSTANCE changes nothing. Flags reflect only the set scalars. A list adopted from a message is copied before addAll, and the source stays untouched. A second buildPartial after a merge yields unmodifiable lists. A parse error still merges the partial message before rethrowing.